The coaching remote datasource no longer compiles because the coaching API functions it calls (submitReview, syncDirtyEvalParams, updateCoachingSession) now use different parameter names. Its calls need to match them. Each call must keep passing the same values so that review submission, eval-param sync and session updates behave as before.

Today the datasource forwards its own arguments by name. submitReview gets coachingId, sessionId and triggerTimeStamp. syncDirtyEvalParams gets coachingId, version and sessionId. updateCoachingSession gets coachingId, sessionId and request. Because Kotlin named arguments must match the callee's declared names, renaming those parameters breaks each call. The fix is to rename the keywords only and leave the values alone. The public methods of the datasource keep their coachingId and sessionId signatures, so its callers need no change. Other mapping code across the project is being renamed the same way.

What worries me is meaning rather than syntax. Under the new names, sessionId goes into userId or reviewerId, and triggerTimeStamp and version both go into sessionNumber. Those names do not obviously describe the values. I still need to check each API declaration to confirm that every value lands in the slot that builds the same request variables as before. A test should pin down that the outgoing operations for submitReview, syncDirtyEvalParams and updateCoachingSession carry the coachingId, sessionId, timestamp or version and request values unchanged.